In the my-info list rows, the subtitle's visibility is tied to the "show enter arrow" XML attribute. Because of this, a row cannot show its subtitle while hiding the arrow, or the reverse. Each attribute should control only its own element.

Right now the constructor reads mIsShowSubTitle from R.styleable.MyInfoItemView_my_info_item_is_show_enter, with a default of false. It then reads mIsShowEnter from that same attribute, with a default of true. The subtitle flag is therefore driven by the arrow attribute, and this looks like a copy-paste slip. A layout that sets is_show_enter to true also turns on the subtitle. One that sets it to false hides both. One that leaves it unset gets the arrow and no subtitle. The fix is to read the subtitle flag from its own attribute, my_info_item_is_show_subtitle, and keep the false default.

That styleable entry has to exist in the attrs XML, so I need to check it is declared. I also need to look at layouts that relied on is_show_enter to show a subtitle, because they probably now need is_show_subtitle set. A test should inflate the view with each attribute set alone and confirm that only the matching element changes visibility.